The Facebook social login manager still relies on project-local collection and string helpers that duplicate standard library functionality and are being consolidated away. It should use the shared equivalents so it keeps compiling during the cleanup, with identical login permissions and log output.

Right now the manager builds its read-permission list, "email" and "user_friends", through CollectionsBase.listOf. When it checks for a current session, it logs "facebook is logged in " joined with the isLoggedIn flag via TitleExtractor.concatWithFlag. Both are thin in-house helpers. Elsewhere the support helpers are being consolidated, for example verbose logging is moving from CommonUtils onto LogHub. So this class should follow suit, or it will probably break once the old entry points go.

For the list, I'll call Kotlin's CollectionsKt.listOf directly with the same String array instead of keeping a project wrapper. It is already on the classpath, since other code calls kotlin.text.StringsKt. For the log line I'll switch to TitleExtractor.concatFlag, which I still need to confirm produces the same text as concatWithFlag. Nothing else in the login flow changes. A test should check that the permissions list holds exactly those two entries in order, and that the debug message for both true and false flags matches the current output.